The notice feature's class and variable names are misleading. The item holder is called a "view", the search request is called a generic "task", its listener is called "ParseCallback", and parsed notices are held in a variable named "task". These names make the code hard to follow. They should describe what each piece actually is, with no change in behaviour.

In Notice, createHolder returns a NoticeItemView, but that class implements ItemHolder, so "View" misnames it. The same confusion runs through the notice package. NoticeTask is really the BaseRequest that runs a notice search. ParseCallback is the ResponseListener for that search, and NoticeActivity's XML parsing loop puts each Notice into a local called task. Inside setDate, the locals sdf2 and date2 say nothing about their roles either. I'm renaming everything to match its role: NoticeItemHolder, NoticeSearchRequest, NoticeSearchCallback, notice, shownFormat and parsed.

This is purely a rename. The formats, the ParseException fallback that keeps the raw string, and the handler message with what 1 all stay as they are. The single-expression Message.obtain(...).sendToTarget() in deliver is equivalent to what's there now. Every reference has to move together, so NoticeItemClickListener's cast from view.getTag() and NoticeActivity's request construction both need updating. I'll still grep for any other references to the old names. A test should confirm the holder returned by createHolder is what the click listener casts, and that setDate output stays unchanged.